The voucher landing page binding, and the binding classes next to it, depend on a small internal interface and lookup helper with unclear names in the `w2` package. No one can tell what they mean or how they behave, and nothing ties them to the rest of the AndroidX stack. These bindings should use the standard AndroidX view binding interface and child-view lookup. Code that works with bindings generically can then treat them like any other binding. Behaviour must not change: each view is looked up under the same id, and a missing view is still reported the same way.

Right now `PageVoucherLandingBinding` implements `w2.a_2`. Its `bind` method fetches each child with `b_2.a(view, id)` and casts the result to the declared widget type. Inside the labelled `missingId` block it breaks out at the first null. It runs through the required ids in a fixed order: top layout, button, bottom layout, header, recycler view, content layout, the first plain-`View` divider, `progress_bar`, the input field, the swipe refresh, the second plain-`View` divider, the text views, the second recycler view, the empty layout, `voucher_select_group` and the footer layout. The `id` variable holds whichever id was being tried when the block was left, so the failure path can name it.

The trouble is the two `w2` types. It is unclear what `a_2` and `b_2.a` stand for, and nothing tells a reader or a caller that they are a view binding contract and a descendant lookup. AndroidX already ships exactly that pair: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. Moving to them makes these classes interchangeable with every other binding in an Android codebase. Generic helpers that take a `ViewBinding` then accept them too.

I could keep the `w2` types and just rename them, or have `a_2` extend `ViewBinding`. Either way we keep a second, private copy of something the library already maintains, and every reader still has to check whether it matches. Swapping the import and the call site is mechanical, keeps each cast and each null check as it is, and touches nothing else in the lookup order or the ids. So I am swapping `a_2` for `ViewBinding` and every `b_2.a` for `ViewBindings.findChildViewById`, and leaving the rest of `bind` as it is.

There are a few things to confirm. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already has one for `a_2`, but I need to check that its signature satisfies the new interface. I also need to check that `b_2.a` really searches descendants and returns null on a miss, rather than throwing or searching differently. If it does, replacing it with `findChildViewById` changes nothing. The two divider lookups stay uncast plain `View`s, and the new call returns `View` directly, so they need no cast. Per its comment, `progress_bar` is shared with other pages, and that sharing is unaffected. The class comment's warning still holds: seven `TextView`s and two `RecyclerView`s share a type, so argument order in the constructor call matters. I must not reorder anything while editing.

The same replacement applies to the sibling bindings: `PageVoucherLandingNewBinding`, `PageUnlinkAccountGopayBinding`, `PageTransactionSyncPurchaseSuccessBinding` and the rest that import `w2.a_2` and `w2.b_2`. The module needs the AndroidX viewbinding artifact on its classpath. That probably already holds, but it needs a look. Any caller typed against `a_2` has to move to `ViewBinding`. Once nothing references the `w2` types, they may be removable, but I should search for other users first.

A test should inflate the voucher landing layout, call `bind`, and assert two things: the binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated root. It should also check several same-typed fields, for example `titleText`, `priceText` and `secondRecyclerView`, against the views with the matching ids, so a slip in ordering shows up. A second case should remove one required child, say `voucher_select_group`, and check that `bind` still fails the way it did before and reports that id. A third should confirm that both divider ids are still required.